The helper that shows a value in a row view and its alternate view sits on Label, yet the only caller is Land's row-variant label property setter. That setter has to reach down into a subclass for it. The helper should live where it is used, and Label should shed the imports it no longer needs.

Today Label holds a static showValue(View, TextView, String). It checks a CompoundButton when the value is "1" and unchecks it otherwise. Any other TextView gets the value as text, and a ButtonofAtom gets setText. If an alternate TextView is given, it gets the value as text too. Land.set_LabelProperty calls it as Label.showValue when it writes a value into a scroll row. Label extends Land, so the base class depends on its own subclass for a purely visual helper. That is backwards, and it is why Label imports CompoundButton and ButtonofAtom.

I'll move the method unchanged, package-private and static, into Land. The caller can then use the plain showValue name. The behaviour stays identical, including the null check on wndAlter. Label drops its CompoundButton and ButtonofAtom imports. Land needs CompoundButton added, and I should check that ButtonofAtom already resolves there. Since Label inherits from Land, any other package-internal Label.showValue uses would still resolve, but a search for them is worthwhile. A test should pin down "1" checking a compound button, text reaching a TextView, and the alternate view being updated.